The image detail screen refers to its layout and to the two collect/collected icons by raw numeric resource IDs. It also checks the download task's state against the bare numbers 1 and 0. Numeric IDs go stale whenever the resource table is regenerated. When that happens the screen can inflate the wrong layout or show the wrong icon, and nothing warns about it at build time. Readers also cannot tell what any of these numbers mean. The screen should refer to resources and download states by name, so that it keeps working through resource changes and is readable, with behaviour otherwise unchanged.

Right now `getLayoutId` returns a literal integer, and the collect toggle passes two other literals to `ContextCompat.getDrawable`. These are 2131165422 for the collected state, shown next to "已收藏", and 2131165418 for the uncollected state, shown next to "收藏". The download callback reads `task.getState()` and compares it to 1 for success and 0 for failure, with only a Chinese comment to explain those values. None of this is checked by the compiler. The numbers are only right as long as R happens to assign the same values. Adding or removing any resource can silently send the activity to another layout or drawable.

I want to replace the literals with symbolic references: `R.layout.activity_image_detail`, `R.drawable.ic_collected` and `R.drawable.ic_collect`. I am inferring the mapping from which label each ID sits beside, so I still need to confirm those resource names exist and that the icons look right in both states. For the states, the Aria library already publishes named constants in `IEntity`. I'll import it and compare against `STATE_COMPLETE` and `STATE_FAIL` rather than defining my own constants that could drift from the library's. I expect those constants to equal 1 and 0, which would keep the existing comment accurate, but I should check that against the Aria version in use. Other `getState()` values, such as running or waiting, still fall through both branches and do nothing. That is the same as today.

The same cleanup belongs elsewhere. In `DownloadListener` the API-31 check on the PendingIntent mutability flag should read `Build.VERSION_CODES.S` instead of 31. Other files with literal resource IDs or magic numbers probably need the same treatment and still need a look.

To test this, I'll confirm that the detail screen inflates correctly and that tapping collect swaps both the label and the icon both ways, and that reopening the screen shows the saved state. I'll also check that a completed download still reaches the media-store save path and the `cacheHelper.modifyFilePath` update, and that a failed one still shows the "下载失败" toast.